The review list by cruise and the push-to-vspot-review SOAP calls send the review type under a parameter name the service does not accept. Filtering by type and pushing vspot reviews therefore do not behave as intended. Both calls should send the type the way the server expects.

Right now buildReviewListByCruisesRequest and buildVspotReviewRequest each take an int type and add it to the RequestParams as the property "review_type". They do this for the storeReview_GetReviewListByCruises and storeReview_PushToVspotReview operations. The backend probably reads this value under "ident_owner" for these two methods. So the type we pass is likely ignored or rejected, and results come back unfiltered or the push is misattributed. The fix is to rename the property key to "ident_owner" in both builders. I'll keep the int parameter and every other property as they are, so no caller has to change.

I'm not renaming the Java parameter or changing its type. Only the wire name is wrong. Other builders in this class may still use "review_type" legitimately, so I need to check each operation against the service contract rather than replacing the key everywhere. A test should build both requests and assert that the property set contains "ident_owner" with the passed value and no longer contains "review_type".